Across the merchant app, order cancellation actions still identify the operator through MerchantUtils.getUserId2(). The same holds for password changes, queue edits, seat and dish updates, and menu edits. The aim is to identify the current merchant user one consistent way everywhere, through the main user id accessor. These actions should be gated on, and sent with, that same id. Otherwise requests may carry a different or missing operator id than the rest of the app uses. In this file, that covers rejecting a cancellation, applying for cancellation, and confirming cancellation.

In this order details screen, three actions take the operator from MerchantUtils.getUserId2(). These are rejectCancelOrder, applyCancelOrder and scanOrderOperation. Each first checks that orderInfo is non-null and that getUserId2() is non-null. Only then does it build a request: updateOrderRemark, submitOrderRemark or updateOrderType. It passes the order id, the "M" marker and that id as the operator. The two remark calls also replace ASCII double quotes in the reason with ”. If the check fails, nothing is sent.

The same operator parameter appears in several other activities: room orders, take-away orders, update order, update info, menu modify, seat add and choose queue. I want them all to agree on getUserId(), so I switch every call site together. Keeping getUserId2 in a few places would be the other option, but then the same kind of request could carry different operator ids depending on which screen sent it. That is what I'm removing. The null guard has to switch along with the argument. Otherwise a request could pass the guard on one id and then send the other, which might be null. The quote replacement, the "M" marker and the request codes stay as they are.

What remains open is whether getUserId() is populated at the same point after login as getUserId2 was, and whether the backend expects the same kind of value. I'll probably need to check MerchantUtils and any remaining getUserId2 callers, since further files change too. A test should pin down that each of the three actions sends getUserId() as the operator. It should also check that no request goes out when that id is null.